The IGTV viewer screen talks to the HTTP client through types and methods with short, unclear names. It is hard to read, and it will no longer build once the rest of the networking code moves to the standard OkHttp API. I want this screen to use OkHttp's public classes and methods directly for cookies, form bodies, requests and calls. A few other member references here should also match the names their classes use now. Loading, paging and downloading of IGTV items must behave exactly as they do today.

Today `fetchIgtvFeed` builds its client with `new d1.a_2().d(new IgtvCookieJar(this)).b()`. It fills an `m0.a_2` form with repeated `.a(key, value)` calls and builds an `h1` request through `.i(url)`, `.g(body)` and `.a(header, value)`. It then runs the request with `ob.a(request).P(new IgtvResponseHandler(this))`. The `cookies` field is a `List<d0>`, filled in `loadCookies` through `d0.f(x0.h(new URL(...)), cookieString)`. These names say nothing about what they are, and reading the flow means guessing what each one-letter call does.

The need comes from the surrounding code. The cookie jar and response handler this screen passes in are probably being moved to OkHttp's own interfaces alongside it. The sibling fragment, the highlight activity and the web login activity get the same conversion. A screen still on the old names would then stop compiling. The same applies to three other references here. `item.userName`, `EnqueueSuccessLoggerTwo.instance` and `adapter.notifyChanged()` probably have to become `item.username`, `INSTANCE` and `notifyDataSetChanged()` to match the classes as they stand. I still need to look at `FeedItem`, the logger and `IgtvGridAdapter` to confirm.

I map each call one to one onto the public API. The client comes from `OkHttpClient.Builder().cookieJar(...).build()`. The bodies come from `FormBody.Builder.add(...).build()`, and the request from `Request.Builder` with `url`, `post` and `addHeader`. The call runs through `newCall(request).enqueue(...)`, and cookies are parsed with `Cookie.parse(HttpUrl.get(URL), string)`. I could pull the shared request setup into a helper, since the code repeats it across screens. I won't do that here. The goal is a mechanical rename with no change in behaviour, and matching the sibling files keeps the review simple. The two duplicated form-building branches stay as they are. Only the non-null `url` branch adds `max_id`.

Edge cases stay where they were. `csrfToken` must already be set before `fetchIgtvFeed` runs, as the comment says, because `replace` is called on it directly. Only the exact `csrftoken=` prefix and `; path=/` suffix are stripped. `Cookie.parse` can return null for a string it cannot parse, so a bad stored value could put a null into `cookies`. `HttpUrl.get` is fed a fixed https URL, so that path is fine. I keep every header the same, including the explicit `Content-type`, which sits next to the content type that `FormBody` reports. I keep the `Connection: close` and User-Agent values too. `addHeader` appends, and each name is set only once, so nothing gets duplicated.

For the build to pass, `IgtvCookieJar` must implement OkHttp's `CookieJar` and `IgtvResponseHandler` must implement OkHttp's `Callback`. Whatever reads `cookies` elsewhere must expect `Cookie`. I need to check those classes, along with the download helper's logger singletons and the adapter's base class. The other screens that build OkHttp requests change in step.

A test should pin the outgoing request against a local mock server. It should be a POST to the IGTV channel endpoint. The form should carry `id` as `user_` plus the other user's id, `_uuid`, `_uid` and `_csrftoken` with the cookie name and that path suffix stripped. `max_id` should appear only when paging. The six custom headers should arrive intact. A second check should feed stored cookie strings through `loadCookies`. It should confirm they parse against the i.instagram host and that the one containing `csrftoken` is picked up as the token source.